The project-selection click handler on the edit-note screen still calls getProjectListBean() on EditNoteActivity. The activity now exposes the selected project as a public projectListBean property, and the handler should read that property instead. The project selector must still open with the current project and refresh its selection on each open.

EditNoteActivityInitView5 builds the SelecotProjectDialog once, with the current selection. On every later open it attaches a dismiss listener, shows the dialog with showNow, and then pushes the selection in again through updateProject. Both places get the project through a Java-style mActivity.getProjectListBean() call. The activity declares projectListBean as a plain public var, and the handlers next to this one are moving to direct property access: scheduleDaoBean is becoming public, and the handlers are switching to reads like priorityleve and startDayTime. So I am changing the two getter calls here to mActivity.projectListBean to match.

Nothing else in the flow changes. The dialog is still created only when it is null, the listener is still set on every open, and updateProject still runs after showNow. The value can still be null, as before. A check should open the selector twice with different selected projects and confirm that the second open shows the updated project.